The QMS jobs test class carries its own public static waitUntil helper, but it adds nothing: it only forwards to the shared polling helper on TestBackend. Having two names for the same wait makes the tests harder to read, since a reader has to check whether the local one behaves differently. It also invites other test classes to depend on this class for a generic utility. I want the test to use the shared backend wait directly, with exactly one wait helper, and no change in what any test checks or how long it waits.

Today QmsJobsTest defines a public static waitUntil(Callable<Boolean>) whose whole body is a call to TestBackend.waitUntil(condition). Every polling point in the file goes through this local name. That covers the refresh that should put Bob's "Lunch?" on top, the server-side read flag, the member_delete flag after the dialog confirmation, the message id after sending, and the count dropping back to one. It also covers the socket exchange where bobReceived grows to one, two and three entries, the list reaching four rows, the backend check after the controller is destroyed, and the helpers waitForRows and waitForChannel. So the wrapper is pure indirection, with no extra timeout, logging or looper idling of its own.

The need is clarity, not a behaviour fix. With two entry points, a reader of a test like the booth exchange has to check whether QmsJobsTest.waitUntil differs from the backend one, for example whether it idles the main looper. It doesn't. Because the wrapper is public and static, it also makes this test class a place other tests could borrow a generic utility from, which is the wrong dependency direction. The polling belongs with TestBackend, which already owns it.

I could keep the wrapper and just mark it private, or deprecate it. That still leaves two names for one thing, and a private one-line forwarder carries no meaning. Adding a static import of TestBackend.waitUntil would keep call sites short, but it hides where the method lives, and that hiding is the confusion I'm trying to remove. So I'll delete the wrapper and qualify every call as TestBackend.waitUntil. The anonymous Callable bodies stay exactly as they are. That includes the ones that take a synchronized (backend) block while reading server state, which should keep doing so since the check runs on whatever thread the shared helper polls from.

The main edge case is outside callers. The method is public, so before removing it I need to search the test sources for QmsJobsTest.waitUntil or a static import of it. waitForRows is also public static and stays, and it now calls the backend helper itself, so anything that uses waitForRows is unaffected. If another class did rely on the wrapper, it should switch to TestBackend.waitUntil too rather than keep the forwarder alive. I expect there are none, but it needs a look. Within this file I must catch every call site, including the one inside waitForChannel and the one inside waitForRows. A single missed call would fail to compile once the method is gone, so the compiler will flag any I overlook.

No production code changes, and TestBackend.waitUntil keeps its signature. The order of operations around each wait also stays the same, for example the main looper being idled after the delete dialog before the count assertion and the server-side wait. Timing and failure behaviour come entirely from the shared helper, as before, so flakiness characteristics shouldn't shift.

For verification, the existing QMS tests are the check: they should compile and pass unchanged. No new test is needed, because nothing observable changes. What they already pin down still holds: the conversation list reorders on refresh, read and delete flags reach the server, sent messages get their server id, and socket messages flow both ways.